Every screen in the app supplies its data-binding variable ID as a hard-coded integer, 2. That value silently breaks the binding of the view model whenever the generated binding IDs shift, for example when a layout gains or renames a variable. The screens should keep binding their view model reliably, whatever other variables exist.

Right now PhotoFrag's getBindingVariable() returns the literal 2, and ChartActi, SearchActi, WvActi, SplashActi, MainActi, LookActi, PersonalActi, ImageActi, LoginActi, FbActi, BindActi and RegiActi do the same. The base classes probably pass this number to setVariable on the generated binding. Data binding assigns the IDs in the generated BR class from the set of variable names across layouts. So 2 only means "viewModel" by coincidence of the current name ordering. Adding or renaming a variable anywhere could shift it, and setVariable would then target the wrong variable or nothing, with no compile error.

The fix is to reference BR.viewModel and import com.h3c.genshu.BR in each screen. That lets the compiler keep the ID in step with the layouts. I'm not replacing it with another constant, because that would just move the magic number. Each layout still needs a look to confirm it declares a variable named viewModel. A test should check that the binding's view model is actually set after creation.